The menu search screen tests leave two behaviours unchecked. Nothing proves that tapping a tag lists the products carrying it, and nothing proves that clearing the search box brings the welcome prompt back. Both should be covered so regressions in search are caught.

MenuJobsTest already opens the search screen with openSearch(). It types queries and reads visible texts. It checks three things: a name search finds matching products, words shorter than three letters are refused with a message, and a word with no match shows "Oops! No products found". Searching through the tag list in rv_tags is never exercised. Nothing checks what happens when the query is emptied after a failed search either. The screen should then go back to its welcome texts, "What's your pick?" and "Search the menu by name, or pick a tag".

I'll add a separate test that clicks the "Spicy" chip in rv_tags. It then waits with OnboardingRun.settle, since the results probably load asynchronously. After that it reads rv_menu_item. It should assert that Pepperoni and Chicken wings are listed and that Margherita is not. That pins down both that tag results show up and that the filter actually excludes products without the tag. The reset case fits at the end of the existing refusal test, because it follows naturally from the "no products" state. I'll widen that test's doc comment to match. The fixture data behind these product and tag names still needs a look to be sure "Spicy" is set the way I assume.